Several test classes each carry their own code for walking the shown AndEngine scene and for reading which asset picture a sprite shows, and the puzzle tests even borrow the matching-game test's private-ish helper. The tests should share one way to find entities of a given type in the menu's current scene, in drawing order, and one way to read a sprite's asset path, so new tests don't copy it again.

Today MatchingGameTest has a recursive all(IEntity, Class, List) that gathers every entity of a type, PicturePuzzleTest calls that helper from another test class and keeps its own copy of the AssetBitmapTexture cast for asset paths, and LearnSceneTest has a third walker that only gathers sprite asset paths. The driver class already holds the shared helpers for touching the game view, so it is the natural home. I'll give it a generic lookup that starts at menu.getEngine().getScene() and recurses depth-first: parent first, then children by index, which keeps drawing order. I'll also give it an asset helper that casts the sprite's texture to AssetBitmapTexture and returns getAssetPath(). A generic type filter fits all three callers, and it avoids a sprite-only walker that MatchingGameTest and the CustomSprite lookup couldn't use.

The three callers then delegate. PicturePuzzleTest can import asset statically. One thing needs care. LearnSceneTest's walker skipped invisible children and never went into their subtrees. The shared lookup visits everything, so that caller will filter on each sprite's own isVisible(). A visible sprite under a hidden parent would now be counted, and I still need to check whether any learn scene nests sprites that way. The existing tests are what should show that the pictures, options and pieces come out as before.